When a new supplier or customer is saved with saveSuccessTo set to "2", the app starts a second chooser screen instead of returning to the one the user came from. The chooser then sits in the back stack twice. Back should go where the user expects, without passing through a duplicate chooser.

Right now a successful insertSupplier or insertCustomer response with saveSuccessTo "2" starts ChooseActivity with a plain intent and then finishes this screen. If ChooseActivity already launched us, that builds a fresh chooser on top of the old one. The user ends up with two choosers, and pressing back shows the stale copy. Branch "1" and the fallback branch look fine, so I leave them alone.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP returns to the existing ChooseActivity instance and clears whatever sits above it. SINGLE_TOP makes it reuse that instance through onNewIntent instead of recreating it, so the user's state there probably survives. If ChooseActivity might not already be in the task, these flags still just start it, so I keep the explicit finish(). I'll also update the comment. A test should check that the started intent carries both flags and that this screen finishes. ChooseActivity may need an onNewIntent if it has to refresh after a save, which I still need to check.